Permission requests across the app are still piped through the old permissions transformer in the `unnamed` package. We want every screen, DeepLinkReceiveActivity's storage-permission request included, to use the shared rx permission-analytics transformer instead, so permission outcomes are reported through one common path.

In DeepLinkReceiveActivity, the storage-permission flow takes `PermissionHelper.getStoragePermissions()`, calls `permissionRequester.request` with them, and composes the result with `PermissionsTransformer(analytics, permissionRequester, *necessaryPermissions)`. The same transformer is used the same way in MainActivity, the settings, sticker, auto-sync, free-up-space, onboarding and photo album screens. We are moving to the transformer in `tr.com.sysabex.util.rx`. It takes the same three kinds of arguments (analytics, requester, vararg permissions), so here I only need to swap the import and the constructor name. The arguments and the subscription around them stay as they are.

I am not wrapping or aliasing the old class, because that would leave two paths for permission analytics. Every call site has to switch, including the other screens and any remaining ones, and I still need to check whether the old class becomes unused and can be deleted. A test should check that the storage request here still emits the same granted/denied booleans and still fires the permission analytics events.